This screens class no longer builds. It still refers to dialog, effect, restart and content helper types that the rest of the app has dropped or renamed. Examples are the old delete-screen and dialog-slot lambdas, the coin-game session effects, the exercise content, Subject, Difficulty and ActivityFlags, and the old range and clamp utilities. It should compile against the helpers the project uses now, and every screen should look and behave as it does today. The class also needs a way to draw a purse's coins in a wrapping row, small or full size, that Java callers can use.

The class wires many composables to small helper objects. These include the delete-data screen content and its dialog icon, slot and text lambdas, and the reset-code effect and confirm callback in the delete-everything card. The coin game uses start, speak and finish effects plus a game-content lambda, and the exercise screen uses its own content lambda. Text restart blocks, a navigate lambda for the home route and several Outlines calls (noBranch, wrap, concat) fill out the rest. Many of those types are gone or were consolidated elsewhere, so the file no longer compiles. My aim is to repoint each use at the helper that now does the same job, without changing any screen's behaviour.

I'll swap one reference at a time rather than rewrite any screen, because the constructors take the same arguments in the same order. The delete screen content becomes SettingsCardLambda2, the dialog icon becomes IconLambda, and the slot becomes ComposeContent. The three coin-game effects become LoadingResetTask, NotifyContinuation and RewardCompletionList, and the game content becomes PlaySceneContent. The exercise becomes PhonicsCard, and its content lambda becomes LessonScreen. Subject becomes QuizTopic, and its routes come from Components.quizRoute. The Outlines calls move to the matching B5.a_2 entry points. Where a new helper expects a typed callback rather than a raw lambda, I wrap it with Callback.of or ValueCallback.of. This applies to onClose and onFinished, the navigate function and the coin labeler. Keeping the remember keys and the changed-flag masks exactly as they are keeps recomposition unchanged.

A few spots need closer care. The confirm remembered in the delete-everything card is now held as p6.a_2 instead of Function0, and c2 and c3 are cast to R.X_2 for DeleteFamilyDialog. I still need to check that changeCard and that dialog accept those types and that the cast cannot fail at run time. The home card kind now reads CardTypeMapping.$SwitchMap$app$cards$HomeCardType, and that table is now sized from CardTarget. The ordinals of targetType must still line up with it, and a null target must still give -1. The activity route now comes from ClockGameKt.cardFor with seven false LearnContent flags and ContentRegistry.empty in place of the default difficulty. The comment says only the route is used, but I should still confirm the route does not depend on that last argument.

The puzzle helpers move from ComposeUtilsKt to extras.Ranges. The identity order must stay 0 up to but not including the cell count, so I need to confirm that until matches the old range's upper bound. With fewer than two cells the identity order is kept, which avoids the endless shuffle loop. The board width is clamped between 200 and 520, so a 360 dp screen should still give 328.

The coin-row function is new. It forwards the coins and the small flag to CoinRow, which shows each coin's icon at 36 dp when small and 48 dp otherwise. A null modifier falls back to Modifier.Companion, so Java callers can pass nothing. Other classes change at the same time, such as the count-task thing type and the new section and review-card restarters. Those need to compile against the same renamed types.

Tests should pin down the following:
- the coin prompt text "Pay N taka" and its Bangla form
- the change question's "It costs … How much comes back?" wording
- the quiz routes for Math, Bangla and General
- the route lookup for a home card of each kind
- the 328 dp board width for a 360 dp screen
- the identity order for grids with fewer than two cells
- an unknown dialog step still throwing the missing-branch error
- the coin row drawing under a null modifier